The Checkmarx plugin scatters literal strings such as the "CWE-" code prefix, URL placeholders, date formats and auth header values across several classes. It also has small redundancies like recomputing the line range's min and max. We want these cleaned up and the literals centralized so they stay consistent, with no change in output.

In GenerateElementsUtil the evaluation code is built by concatenating the literal "CWE-" with the query's code. Other classes in the plugin hardcode "{hostname}", "{projectKey}", the "yyMMddHHmmss" date pattern and the "Authorization"/"Bearer " header values in the same way. I'm moving these to the shared constants classes, here CheckmarxApiConstants.CWEID_CODE_PREFIX. The constant must keep the exact text "CWE-" so evaluation codes don't change.

In the range helper, min and max are already computed into locals. The list that gets joined still calls Collections.min and Collections.max a second time, so I use the locals. The joiner is written as "-" + "L", which I fold into "-L". Output is identical: a single line still yields just the max, and a span reads like "3-L9". A test should pin both cases and the "CWE-" prefix on the code.